On the report register info screen, commands from the view model are collected in a coroutine that is not tied to the same scope as the screen's other collectors. When the view is recreated, commands can be handled twice or after the view is gone. Each command should be handled once, while the current view exists.

In ReportRegisterInfoFragment, the collector for viewModel.commandFlow starts with lifecycleScope.launch. It sits at the same level as a sibling block that is already inside an enclosing coroutine. So lifecycleScope means the fragment's own scope, not that enclosing one. That coroutine probably outlives the view. Each time this setup code runs again, such as after returning from another destination, another collector is started and the older ones are not cancelled until the fragment itself is destroyed. Commands can then be handled more than once, or handled while the view is destroyed.

I will start the collector with a plain launch so it becomes a child of the enclosing scope. It will then be cancelled along with its sibling collectors, and the lifecycleScope import is no longer needed. I still need to check which owner the enclosing scope belongs to. It is probably the view lifecycle owner, and if it is not, a plain launch gives no gain. I keep repeatOnLifecycle(Lifecycle.State.STARTED) as it is. A test should go away from the screen and come back, then emit one command and check that it is handled exactly once.